When removing a member from a group fails, whether from a network error or an unsuccessful response, that member's row stays stuck. Its remove button still reads "Removing...", is greyed out and disabled, so the user cannot try again. Recycled rows can also show the stale state. After a failure, the button should go back to its normal label, colour and enabled state.

Today the tvRemove click listener in MyGroupMembersAdapter sets the text to "Removing...", disables the view and sets the text colour to R.color.grey before calling onRemoveClick. The bind path only calls show() on the button and resets the role drawable. Nothing restores the label, colour or enabled flag. When the removal fails the row keeps that state, and because rows are recycled another member's row can pick it up. The original label and colours come from the layout or theme, and I'd rather not hard-code them. So in the listener I'll save the current text and textColors as a Pair in the view's tag before changing them. On bind, if the tag holds a Pair, I put the saved text and ColorStateList back and clear the tag. I also always set isEnabled back to true.

That only takes effect when a row is rebound. So RemoveMemberErrorHandler and the unsuccessful branch of RemoveMemberResponseHandler must call fragment.adapter.notifyDataSetChanged() after showing the dialog. The success path removes the member and probably refreshes the list already, but that still needs a look. A test should tap remove, trigger each kind of failure, and check that the original text, colour and enabled state come back. It should also check that a recycled row never shows "Removing...".